In the archives auto-loading list, the loading footer never shows when it should. Once the retry footer is cleared and a new page is requested, no loading footer appears. Users should see the loading indicator whenever a page is being fetched, and repeated calls must still never stack a second one.

Right now showLoadingView adds mLoadingView only when getFooterViewsCount() equals 1. The retry click listener's comment says clearing the retry footer before asking for a page lets the loading footer go in. After that clear, though, the list probably has zero footers, so the check fails and the loading view is never added. The condition and the reasoning behind it are off by one. The footer count should be zero before the loading footer goes in, and once it is in, the count of one keeps later calls from stacking a second.

I'll change the guard to check for zero footers. I'll also update the comments in showLoadingView and above mRetryOnClickListener so they say no footer may be present. The loading view stays added as not selectable. A test should pin down three things. First, after a retry click the loading footer appears once. Second, calling showLoadingView twice leaves exactly one footer. Third, with some other footer already present, no loading footer is added.